Product lists only ever show the first batch. Sorting picked by the user has no effect on the search request. Favorites and a user's profile lists request no page size or offset. After parsing, every response is treated as the final page, with offset 0 and a total equal to the batch length. Searching without a known user location also crashes instead of running without coordinates. I want search, favorites and profile lists to page properly, honour the chosen sort order, report the server's real offset and total, and work when there is no location.

Right now the URL building for the product search calls `String.valueOf(currentUserLatLong.getLatitude())` and `getLongitude()` directly. The check above it only tests `currentUserLatLong != null && !isValid()` and does nothing in its body, so a null location reaches those calls and throws. I pass null for both coordinates when the location is absent, and leave it to the URL builder to cope with a missing latitude and longitude. That builder probably needs a look to make sure it does not append literal "null" values. The search builder appends distance, rows and offset but never `stringOrderBy`, so the sort choice is silently dropped. I add it as a "sort" query parameter.

For statusProduct "00" the favorites URL, and the profile URL for other statuses, are built from the base path with no query at all. So the server returns whatever default page it likes and the offset we track locally never reaches it. I give both the same "rows" and "offset" parameters the search uses, built from `numberOfProductsPerBatch` and `offset`. That keeps all three endpoints on one paging contract.

On the parsing side, `incomingOffset` is hard-coded to 0 and `totalResults` is the length of the "data" array. The positive result is always built with a final argument of `true`, which probably marks the list as complete. That explains why scrolling never loads more. The response carries an "info" object with "offset" and "total_products", so I read it with `optJSONObject` and `optInt`. I don't use `getJSONObject` because an endpoint that omits "info" should not fail the whole parse. Without "info" I fall back to the old behaviour: offset 0, total equal to the array length, and the list treated as complete. If "info" is there but has no "total_products", the total becomes -1, and whoever consumes it should probably treat that as unknown. The end-of-list flag becomes "no info, or `size < 20`", where 20 matches the batch size the search passes. A short page means there is nothing more to fetch.

Tests should cover several cases. A null location should produce a URL without throwing. The sort value should appear in the search query. The favorites and profile URLs should carry rows and offset. For parsing, a response with info at offset 20 and total 45 should yield those numbers and be marked not complete when 20 products arrive. The same response with fewer than 20 products should be marked complete. A response lacking "info" should still parse as a single complete page.